Tests that need a logged-in user have no simple way to get one against the stub server. Each test has to repeat the login request and the local save. I want one shared call that logs a seed user in by phone number, using the seed password, and stores that user the way the app does after a real login.

TestServer is a final class that hands out a StubServer and calls reset() on it when one already exists. It has nothing for signing in, so a test that needs an authenticated user either repeats the request, the error handling and the save, or hand-builds a UserInfo. Hand-building it skips the login path, so the test would not match what the app really stores.

I want the helper to go through Http.getService().requestLogin with the same Md5Utils.md5 hashing of the password, composed with ErrorTransformer, so the response is checked the same way as in the app. A stub error should make the helper throw instead of returning null. Blocking with toBlocking().first() is fine in tests. Then user.save() writes the user locally, the way the app stores it. The password "123456" is probably what the seed users use, but I still need to check that against the stub. A test should log in a seed tel and assert that the returned user matches what was saved.